The calorie report activity no longer compiles against the rest of the project. Its imports point at the old `app.base` and `app.wrapper` packages, which are out of line with the layout other screens now use. The pie chart and the snapping date list are set up through short, unclear method and class names that don't match the public chart and RecyclerView APIs.

I want this activity to build and read like the other screens that have already been brought in line. The calorie pie chart and the horizontally snapping list should look and behave exactly as they do now.

Right now `ReportCalorieActivity` extends `BaseActivity` and imports it from `app.base`. It imports `ContextWrapper2` from `app.wrapper`. When it builds the pie chart it calls `S0(2f)`, `R0(5f)`, `G0(false)` and `z(...)` on the `PieDataSet`, then `s(null)` on the chart. For the horizontal list it instantiates `androidx.recyclerview.widget.k_2`.

These names are unclear and don't line up with the library calls used elsewhere. Sibling screens such as `MealOverviewActivity` and `MacroChartFragment` map the same calls onto the real chart API: `S0` to `setSliceSpace`, `R0` to `setSelectionShift`, `G0` to `setDrawValues`, `z` to `setValueTextColor`, and `s` to `highlightValues`. `FoodItemActivity` replaces `k_2` with `LinearSnapHelper`. `MealOverviewActivity` already takes `BaseActivity` from `base`, so this activity should do the same, and `ContextWrapper2` should come from `wrappers`.

I'll follow those neighbours rather than invent a separate mapping, so every screen ends up on one vocabulary. The argument values stay identical: slice space 2f, selection shift 5f, values not drawn, and `colorTextGray` for the value text. `highlightValues(null)` keeps the chart with no highlighted slice. The colour array and the comment about entry order are untouched, so the over-limit/under-limit/remaining colour pairing is preserved.

I'll add an import for `LinearSnapHelper` and create it directly. Its `attachToRecyclerView` call stays as is. The scroll listener is still registered through `recyclerView.m(...)`, which is just as unclear. I'm not touching it in this step, but it still needs a look so this file fully compiles. Other files in the change are being converted too, so I should confirm `base.BaseActivity` and `wrappers.ContextWrapper2` actually exist under those packages.

To verify, the project must compile. On the report screen, I should check that the pie chart draws three coloured slices without value labels or a highlighted slice. The date list should still snap items into place when it is flung horizontally.